The hand-written view binding classes in several modules, including the trade filter binding, refer to resource classes in a form written as R$id and R$layout, both in their imports and at every use. That spelling is unclear and is probably not how Java source is meant to reach a module's resource ids, so these bindings may fail to build or be hard to maintain. Every binding should refer to its own module's R class in the ordinary dotted way, and inflating and binding should behave exactly as before.

Right now the filter binding imports cn.valbetor.trade.R$id and R$layout. It inflates R$layout.trade_layout_filter_view unattached, adds the root to parent by hand when attachToParent is set, and then looks up five required children in a fixed order: cl_filter_layout, rb_chevron_icon, tv_filter, tv_select_begin_time and tv_select_end_time. A local int id holds each id as it is tried, and the labeled missingId block breaks at the first null so that id names the absent view. The logic is fine. The problem is only how the resources are named: a dollar-joined name probably does not resolve as a source reference to the nested id and layout classes.

I'll import cn.valbetor.trade.R alone and write R.layout and R.id at each use. An alternative is to import the nested classes directly so that the code reads layout.x and id.x. That fails here because the method already has a local variable named id, and an expression like id.cl_filter_layout would then resolve against the int rather than the class. Keeping the R qualifier avoids that clash and reads the same in every binding.

The same edit has to be made in the other bindings: search, stock, mine and market each import their own module's R. Comments that spell R$layout, such as the javadoc on the search binding, should be updated too. The remaining bindings across the project still need checking for the old form. For tests, each module has to compile. Binding a layout that lacks one of the required views, for example tv_select_end_time, should still report that id, and an earlier missing view should stop the lookups there. Inflating with attachToParent true should still add the root to the parent.